The paragraph's style attributes are typed as FrameProperties, a concrete type, and that blocks paragraph styling from being held in other attribute containers. FrameWriter should accept any suitable attribute holder when it writes graphic styles and anchor frames. Its output must stay the same.

In FrameWriter there are two places that read paragraph.styleAttrs into a local variable declared as FrameProperties. One is in the branch that starts a graphic style through styleWriter and writes style:graphic-properties. The other is in the flow-export branch that finds the anchor frame. The paragraph's field type is probably being widened to the more general KeyWriter type in another file, so both locals have to become KeyWriter or the code stops compiling. Keeping the locals on the interface type also avoids a downcast that could fail if some other implementation ends up in the field.

I still need to check that every method called on props in both blocks exists on KeyWriter and not only on FrameProperties. Any such method has to be moved to the interface. A test should confirm that the style and frame XML produced for an anchored paragraph is unchanged, in both the style-writing and flow-export paths.